The generated delegate handler classes, such as AddMilestoneCompletedEventHandler and the other *CompletedEventHandler types, upcast `this` to MulticastDelegate or Delegate before calling inherited members. These casts are redundant, clutter every handler and trigger "unnecessary cast" warnings. They should go from all handlers, with invocation behaviour left exactly as it is.

Each handler extends MulticastDelegate. In Invoke it calls TypeSafeInvoke on `this` cast to MulticastDelegate. BeginInvoke and EndInvoke call BeginInvoke and AsyncEndInvoke on `this` cast to Delegate. Because the class already inherits these members, the casts change nothing: Java dispatches virtually either way, so the same implementation runs. I can simply call them on `this` directly. The one case to check is BeginInvoke. The handler declares its own four-argument BeginInvoke(sender, e, callback, state), but the forwarded call passes three arguments: an Object[], the callback and the state. Only the inherited three-argument overload matches, so dropping the cast does not make the method call itself.

The same edit applies mechanically to every generated handler of this shape. The packed argument order, sender then e, stays the same, as does the null passed to AsyncEndInvoke. A test should confirm that Invoke still reaches the target with sender and e in that order, and that a BeginInvoke/EndInvoke round trip still completes.